With species numbering turned on, a surface reaction stores its species by label instead of by their numbered tags. Its rate expression then points at the wrong concentration variables. The reaction should hold the numbered species tags (s1, s2, …), the same as other reactions do.

Today the handler parses the formula and calls SpeciesUtil.createSpecies. It then writes allSpecies straight into the Species property, so the feature holds labels like O2 and Pt(s). When specNumbering is on, the species nodes are named s1, s2, … while the labels stay as the formula text. Anything that builds concentration names from the stored Species list, like the rate variable q_1, then uses labels rather than numbered names. My plan is to take reactionSpecies and map each label to its node name. SpeciesUtil.getLabelToNameMap covers both Species and SurfaceSpecies, so surface species such as Pt(s) and O(s) resolve as well.

The lookup could return null for a label it does not know. That probably can't happen right after createSpecies, but I should check. The fwdSpecies and revSpecies properties are left as they are. The test runs O2+2Pt(s)=>2O(s) with specNumbering=on and ksf=3. It asserts that Species reads s1,s2,s3 and that q_1 uses c_s1, c_s2 and c_s3.